WrapLabel casts the result of getFontMetrics(font) to FontMetrics in two places, once while painting and once while computing the minimum size. That type is already what the call returns. The redundant casts add noise and trigger compiler or lint warnings, so they should go. Behaviour must stay exactly the same.

In both the painting code and the minimum-size code, WrapLabel falls back to a plain 12-point Dialog font when getFont() returns null. It then fetches metrics with getFontMetrics(font) and casts the result to FontMetrics. Component.getFontMetrics already returns FontMetrics, so the cast does nothing. It only clutters the code and draws an "unnecessary cast" warning. Dropping it changes neither the bytecode's meaning nor runtime behaviour. The null-font fallback and the sizing logic stay as they are.

This belongs with a wider cleanup of redundant casts in other classes: the byte cast in ImageHandler, the int cast in TabbedCardPanel, the float literal in TextPrinter, and the widening casts in ValidatedTextField. Each removed cast should be checked to be a pure identity or widening conversion. A test adds little here. Compiling cleanly with the warning gone, and the existing layout and painting behaving the same, is enough.